Sending a picture to the gallery that cannot be copied, for example because the file is missing, leaves an empty entry in the device gallery. The failed copy should leave nothing behind, so users never see broken, blank images.

Today, sending a picture to the gallery first inserts a MediaStore row with the picture's display name and then copies the file's bytes into the output stream for that row. If the copy fails, for instance because the source path does not exist, the row is probably left in place with no image data. Writing the bytes first is not an option, because the row's URI is what gives the output stream. So I plan to keep the insert-then-copy order and, when the copy throws, delete the URI that was just inserted. I need to make sure the streams are still closed on that path and that the delete itself cannot crash the app.

The test should send a valid picture first, which already checks the inserted display name and the copied bytes. It should then send a path to a missing file in the same folder and check that the resolver's list of deleted URIs holds exactly the second inserted row, the external images content URI with id 2. The test resolver probably needs to record deletions for this, so that still needs a look.